Right after a logout, the SDK account agent can still report the old signed-in account and its token to a caller. That is because its account lookup lags behind the account store. Callers asking for a token or account just after signing out should see the signed-out state at once.

Today `accountData` in `SDKAccountAgentWrapper` initialises `BaseApp`, then asks ARouter for `IAccountCoreProvider` and casts its `account()` to `AccountAndSecondaryToken`. That provider keeps its own copy of the signed-in account, and the copy follows a change such as a logout only some time later. Between the store changing and that copy catching up, `reqToken` and the other agent calls can hand out an account that no longer exists.

Rather than wait on or nudge the provider, I'll read straight from the store. I'll call `syncQueryInfoByPkg` on `CoreInject`'s storage repository, keyed by this app's package name and its signature digest from `ApkInfoHelper`. That is the same package and digest pair a secondary token is stored under. The provider import then goes away, and a short comment records why the store is read directly. The call is synchronous, so I should check which thread the agent's callers use; `AppExecutors` is already imported, which probably helps. A test should sign in through the store, log out, and assert that the agent reports no account immediately, without waiting for the provider to follow.